The multi-case Function1 dispatcher SwitchContinuation is hard to read because the types it casts to carry names that do not match their roles. It calls mutable state holders Clock2, easing curves Converter and Transform, and the draw context a StateHolder with a Measurement and a Placement. It also uses an in-house equality helper where the standard Kotlin intrinsic does the job. I want this code, and the files that share these types, to use names that say what each thing is, with no change in behaviour, so future fixes here are less error-prone.

SwitchContinuation is one Function1 whose cases cover unrelated jobs. Case 2 selects an option in a state holder, but only when the Boolean argument is true. Case 14 commits text and sets an editing flag to false. Cases 15 to 18 chain two Float transforms. Case 20 swaps draw state around a block. Case 25 draws content and then an outline in an animated colour. Case 27 reads an index inside a snapshot scope. The logic in each case is sound. What misleads is the names: a state holder cast to Clock2, a draw context reached through getStateHolder with getMeasurement and getPlacement, a colour read through PackedColor, and a shape drawn through drawShape with a SolidFill. Anyone reading this guesses wrong about what each object is, so the fix is to name things for what they are.

I could add comments over the old names, but the same types show up in other files. Those include the StateHolder class itself and dispatchers such as DispatchAction and MultiStepAction, which use Clock2, PackedOffset and Canvas2. Comments would only hold for one file. Renaming across the project keeps every use consistent. So Clock2 becomes MutableState, the Float pair becomes Easing.transform, offset.packed becomes packedValue, PackedColor becomes ColorValue, and drawShape with SolidFill becomes drawPath with SolidBrush. The equality check in the text-field case should use Intrinsics.areEqual and not EggUtils.objectEquals, because the Kotlin runtime helper is what the rest of the code should lean on.

Case 20 needs the most care. The draw context's getter becomes getDrawContext, placement becomes a LayoutDirection, and measurement becomes a GraphicsCanvas reached through getCanvas and setCanvas. The slot field the code saves is slotB. So StateHolder's getMeasurement has to turn into getCanvas, returning the canvas from the DrawingScope params held in slotC. Every setter call and every field write in both the swap and the finally block must move together. If one stays on the old name, the restore would quietly leave source values on the scope. The save and restore of the canvas and the try/finally shape stay as they are.

In case 27, the snapshot helpers become currentSnapshot, makeCurrentMutable and applyReuse on ExtrasToString. That class name is unclear for snapshot handling, and it probably deserves its own look later. For now I only retarget the calls. The read observer is still captured before entering, and the leave call still sits in the finally block.

For cases 15 to 18, I will reword the comment so it matches the Easing names. The order must not flip: d transforms the Float first, then obj2 transforms the result. Case 2 must still do nothing on false. In the text-field case, onChange must still fire only when the previous and current values differ. This is a good moment to confirm that Intrinsics.areEqual treats null the way objectEquals did.

Tests should pin down the following:
- Selection changes only on true.
- Delivering the same TextFieldValue twice invokes onChange once.
- The Easing chain gives obj2(d(x)), not the reverse.
- Case 20 restores the scope's density, layout direction, canvas, timestamp and slotB after the block, even when the block throws.
- Case 27 leaves the snapshot even when getIndex throws.

A full build of the other dispatchers will catch any caller still using getMeasurement, Clock2 or PackedOffset.